The wiring code in LocationBuilder is hard to read and easy to get wrong because many names describe something other than what they hold. The field called wifiScanner holds a WifiMonitor, and the one called wifiSensor holds a WifiScanner. A FixSensor is named sensorCollection, and a PlaceListener is named featureManager. Constructor parameters and locals follow the same pattern, and one local is misspelled (hostspotCache). I want every name to match its type and role, with the wiring and its behaviour left exactly as they are, so later changes do not pass the wrong object.

LocationBuilder's constructor builds the whole location stack and connects it: sensors, caches, sinks, the location processor, an ordered raw list of providers for the dispatcher, and the listeners attached to the place service and the store. The logic is fine. The trouble is the naming. The two Wi‑Fi fields are swapped: wifiScanner is a WifiMonitor and wifiSensor is a WifiScanner. So PlaceTracker receives "wifiScanner" while LocationRequestor and the wifi sink receive "wifiSensor", which reads the opposite of what actually happens. The other names mislead in the same way. sensorCollection is a single FixSensor. featureManager and contextListener are a PlaceListener and an OrganizationPlaceListener. The parameter callback is a PlaceServiceBase, and placeSource is a PlaceMonitorFilters.

Many locals also don't match their types. placeEventSinkDefensive is a WifiScanSink, not an event sink. queueJobReceiver is a BatteryJobReceiver. placeEventFactoryConnector is a PlaceEventConnector, and placeRequestStart is a PlaceRequestStarter. hostspotCache is a typo. My plan is to give each one the lower-camel form of its type: wifiMonitor, wifiScanner, fixSensor, placeListener, organizationPlaceListener, placeService, filters, hotspotCache, wifiScanSink, placeRequestStarter, batteryJobReceiver and placeEventConnector. I'll choose names by type rather than inventing role names, because the types already say what each thing is and most collaborators here exist once. The two-cache situation (placeCache and placeHistory, both typed PlaceCache) already has distinct names, so I'll leave those alone.

The part that needs care is the Wi‑Fi swap. Both old names are being reused for different objects, so a careless textual replace could quietly hand the WifiScanner to PlaceTracker. I'll go through each use by its type. The WifiMonitor goes to PlaceTracker. The WifiScanner goes to WifiScanSink and LocationRequestor. Both are built from the same wifiManager. The comments that mention "sensor collection" and the "defensive" wifi sink must change to match the new names. The comments that describe order (the three hotspot listeners, provider order, the location processor added last) must stay true, so I won't reorder any statement.

Renaming constructor parameters doesn't affect callers, since Java passes arguments by position. The fields are private, so no outside code can refer to them by name. featureManager and contextListener carry @SuppressWarnings("ucd") because they are only written, never read. I still need to check whether anything reaches these fields by reflection or through serialized names before I assume the rename is free. The later method that builds a LocationMonitor from builder.locationEngine and this instance's FixSensor should only have its identifier and comment changed. I won't touch the WifiMonitor it creates and drops, or the receiver registration, in this rename.

Another file should change along with this one. In HotspotCache, the EventQueue field and its constructor parameter are named config. I'll rename both to queue so that file reads the same way the builder now does. Other uses of that field inside HotspotCache still need a look so nothing refers to the old name.

Because behaviour must not change, a test should pin down the wiring rather than the names. It should check that PlaceTracker gets a WifiMonitor, and that LocationRequestor and the WifiScanSink get a WifiScanner. It should check that the hotspot cache's three listeners are registered in the order eventSink, placeEventSink, locationSensor. It should check that the provider list order is the same as before, and that the place service and the store each receive their composite listener. A successful compile plus these assertions should show that the refactor moved nothing.